The title bar view crashes in two cases. Tapping the right-hand text crashes if no click listener has been set yet. Tapping back crashes when the view's context is wrapped more than once around an Activity. Both taps should instead fail quietly or close the hosting Activity.

Right now onRightTextClick calls rightTextClickListener.onClick() without checking it. The comment above it already admits that setRightText can make the text visible before any listener exists, so an early tap throws a NullPointerException. A null check is the smallest fix: with no listener, the tap does nothing. I'm not forcing callers to set a listener first, because setRightText already exposes the text on its own. The comment needs to say the tap is a no-op now instead of saying it throws.

The back handler casts the base of a ContextWrapper straight to Activity. That cast fails when the base is itself a wrapper, which happens with nested themed contexts, and fails for any other non-Activity base. I'll unwrap getBaseContext() in a loop until I reach an Activity or something that isn't a wrapper, and call finish() only if an Activity turns up. Tests should check three things: a right-text tap with no listener doesn't crash, a doubly wrapped Activity gets finished, and a wrapper with no Activity anywhere in the chain is left alone.